In the photo pager there are three faults. First, saving or setting a wallpaper after using the colour button bakes that hue into every photo, including pages that show no tint on screen. What gets saved should match what is displayed. Second, a slideshow left playing keeps running after the pager closes. Third, sharing when the image cannot be put into the gallery crashes the app instead of failing quietly. The wanted behaviour is that saved images match the screen, the slideshow stops when the pager goes away, and a failed share shows an "Error Sharing Image" message instead of crashing.

Today the colour button computes a random hue with ColorFilterGenerator.adjustHue and stores it in the static currentlyAppliedColorFilter. It then applies it only to theAdapter.mCurrentPhotoView. When getCurrentBitmap builds a coloured copy, it paints with that static filter no matter which page is showing. So if I tint one photo, swipe to the next and save, the untinted page is saved with the old hue. The comments next to the field and the click handler even describe this gap. The fix is to take the filter from the photo view being saved, mCurrentPhotoView.getColorFilter(). That makes the saved bitmap match the screen, and a page that was never tinted gets a null filter, which draws unchanged.

I could instead clear the static filter on every page change. That couples save behaviour to pager listeners, and it would still break if a tinted page were revisited. Reading the filter off the view is the single source of truth, so I keep the static field, which is still reset in onCreate, and update its comments to say the photo's filter is what counts.

For the slideshow, onDestroy only tears down myAdController. I'll call cancelPlayTimer there before super.onDestroy, so a playing timer doesn't outlive the activity and keep advancing a dead pager. I need to confirm that cancelPlayTimer tolerates a null timer and that it nulls playTimer, since the test checks that field after destroy. For sharing, getCurrentImageUri can fail when the gallery insert returns no path, and Uri.parse throws. I'll wrap the intent building and the chooser launch in a try and show the toast "Error Sharing Image", matching the existing "Error Saving Image" pattern.

Tests should pin down several things. Sharing against a failing gallery shows the error toast. A tinted save turns the hue noticeably. After moving to the next page, a save changes the hue by under a couple of degrees. Destroying the pager while playing leaves playTimer null. The test helper has to skip activities that are already destroyed, and it needs a way to get an activity's controller, so the test can drive the lifecycle itself.